The article wall tests don't exercise the row options popup. For repost, share, report, "not interested", edit and delete, they reach into the wall's view model and call its methods directly with hand-built article objects. The reactions test launches the reactions screen itself with a hard-coded article id. As a result, a broken popup, a wrong menu-item-to-action mapping, or the wrong article being passed from a row would all go unnoticed. The tests should drive these flows the way a user does: open a row's menu and tap the item, then check the same outcomes as today.

Right now the wall test gets the wall's view model by casting the fragment in R.id.frame_container to CoiwallFragment and asking ViewModelProvider for CoiwallVM. It then calls postRepost, postShareLink, reportPost, postBlockPost, editPost and postDelete directly. It passes PostsDataItem instances it builds itself, with only an id and a text ("art-fair", "art-harvest"). It also calls getList("") to force a reload. A comment in the test admits the popup's items are meant to call these methods. The reactions test starts ArticleReactionsActivity by hand with an "article_id" extra, and its comment likewise says the popup's "reactions" item does that in the real app.

So the popup itself, the mapping from item title to action, and the row-to-article binding are all untested. A stripped-down PostsDataItem also hides any field the real flow depends on beyond id and text. I want the tests to start from a row's R.id.article_option_menu button and tap the item by its visible title.

The popup is a Droppy menu attached to the window rather than to the row, so I can't look it up by id inside the row. My plan is to click the menu button and let the looper settle briefly. I reuse settle with a 500 ms budget and a condition that is never true, just to wait. Then I walk the view tree from row.rootView depth-first and take the first view that has a click listener and whose texts() equal exactly the requested title. Requiring an exact single-text match avoids hitting a parent container that merely contains the title. Whether row.rootView actually reaches the popup's window is something I still need to confirm. If Droppy opens its own window, the search has to start elsewhere. I fail loudly with !! if nothing is found.

The repost, share, report and "not interested" steps used to target the fair article by id. After a repost there are two rows with the same fair caption, so picking a row by caption becomes ambiguous. I'll add a helper that picks the first row whose author name is "Li Wei", meaning the original post rather than Anna Berg's repost. Edit and delete act on Anna's own harvest post, which I can select by caption, and after editing by the new caption. The getList("") refresh becomes clearing the R.id.articlesSearchBar text, which should trigger the same reload through the UI. I'll check that the search bar's listener really does that.

For reactions, I'll switch the coin reaction and the menu tap to the harvest post. The "Reactions" item is probably only offered on the user's own posts, though that needs checking against the popup's setup. Then I'll use next(main) to grab the started activity, assert that it is an ArticleReactionsActivity, and keep the existing check that "Anna Berg" and "Berg Foods GmbH" are listed.

Afterwards the PostsDataItem, CoiwallFragment and CoiwallVM imports, along with the wallModel helper, are unused and can go. I need ViewGroup for the tree walk. The assertions on toasts, captions, repost attribution, the share chooser URL, the report sheet, the edit sheet and the delete dialog stay the same. The difference is that they now prove the menu item reached the right action for the right article.